When a status response includes a questionnaire milestone with no status, the status mapping crashes, so the whole briefing fails to load. A milestone like that should be left out, and the remaining milestones should still map normally.

In the loop over each immigration status's questionnaire milestones, StatusMapper builds a QuestionnaireMilestone2 by calling qMilestone.getStatus().ordinal() twice. Only after that construction does it check whether getStatus() is null and continue. A missing status therefore throws a NullPointerException inside the constructor arguments, and the skip never runs. The intent to skip is already in the code, but it sits in the wrong place. I'll move that null check to the top of the loop body, before anything reads the status. I don't want to map a null status to some default ordinal, because a step with no status has no meaningful place in the list.

The test should take a real status response and copy its first taxReturns entry into taxOtherCompliance. It then strips the status from that copy's first questionnaire milestone and runs StatusMapper.map. The mapping must not throw, and the milestone list should come out at the expected count, which the test sets as 5. That means the stripped step is dropped and the rest of the copy is kept.